ProfileRepository no longer builds. ProfileEntity now lives in the `profile` package, alongside ProfileMapper. ProfileService and the DAO expose parameter names that don't match what the repository passes, for example `name`/`clientIdSecret` and `phone`/`phoneTxt`. The repository needs to compile again against the current entity location and the current service and DAO signatures. Every value must still reach the service in the same order and unchanged, so profile reads, deletion, phone updates and email updates keep working.

Today the repository imports ProfileEntity from `profiledb`, but the entity is now declared in `profile`, next to ProfileMapper. The mapper already produces that type from `toDatabase`. The repository also calls every ProfileService and ProfileDao method with Kotlin named arguments (`token = token`, `phoneCodeCheck = phoneCodeCheck`, `emailCheck = emailCheck`, `profile = profile`). ProfileService is a Java class. Kotlin doesn't accept named arguments for Java methods. Its parameter names (`phone`, `phoneTxt`, `name`, `clientIdSecret`) don't match anyway. ProfileDaoImpl is also Java. What the DAO interface declares still needs a look, but the same reasoning probably applies to `insertAll`.

The fix I want is small. I'll point the import at `profile.ProfileEntity` and pass every argument by position. Renaming the repository's parameters to mirror the service names would still fail on a Java target and would ripple into callers, so I'm avoiding that. Positional passing makes order the only contract. In `putProfilePhoneFromApi`, the caller passes (token, phone, countryCode), so `phoneCodeCheck` actually carries the phone and `phone` carries the country code. UpdateProfilePhoneSuspend then sends them as separate fields with no checking, so empty values go out as given. I'm keeping that behaviour exactly and documenting the mapping in the KDoc rather than renaming things.

Callers that still import `profiledb.ProfileEntity` need updating too. A test should pin down that each repository method forwards its arguments to the service in the same order without altering them. For the phone update in particular, it should check that the second and third arguments arrive as phone and country code. It should also confirm that `insertProfile` hands the entity to `insertAll` unchanged.